The indexed accessor on EntitySet is called `get3`, which says nothing about what it returns. It should be renamed to a clear name for fetching the member entity at a given position. Every caller, including the parental dialog world, should use the new name so the code reads clearly and still compiles.

EntitySet exposes `get3(int index)`, which just returns `getEntities().get(index)`. Its doc comment says it gets the entity of a given group. In this dialog world it is used twice. One use is in the loop that fits each question sprite to its "question" + digit texture region. The other fetches the first entry of `questionEntities` as a TextEntity to show the multiplication prompt. Where the name came from is unclear, and it tells a reader nothing. I'm renaming it to `getMember` because it returns the member at a position inside the set. A plainer `get` is possible, but it could easily be confused with lookups by name or id on Entity.

Behaviour stays identical. The index is still passed straight to the underlying list, and the casts to SpriteEntity and TextEntity are untouched. This is a rename with no deprecated alias, so every other caller of `get3` in the project has to be updated at the same time. A full build is the real check. If tests exist, they only need to confirm that the accessor still returns the entity at the requested index.